The question footer binding class hardcodes its layout id as the integer 2131559179 in its bind and inflate entry points. That number only matches the generated resource table by luck. Once resources are added or reordered, the binding can point at the wrong layout or at one that does not exist, and nothing fails at compile time. The class should name its layout symbolically, so every entry point follows the real question footer layout. The same should hold for the other hand-kept binding classes with raw ids.

Right now QuestionFooterLayoutBinding passes the literal 2131559179 to ViewDataBinding.bind and to both inflateInternal overloads that take a bindingComponent. The comments already insist that all three stay equal. That is a manual invariant held only by copying a magic number three times. The deeper problem is that the number is a generated resource id, and the build is free to reassign it whenever the resource set changes. The binding would then silently inflate or bind against the wrong layout. Those failures show up at runtime as class-cast or missing-view errors, far from the cause.

I'm replacing each literal with R.layout.question_footer_layout and importing com.lorvalix.app.R. The other alternative is a single private static constant holding the number. That would satisfy the "keep all three equal" comment, but it would still freeze a stale value. Referencing R ties the id to the build's resource table and makes a missing layout a compile error. I'm assuming the layout's resource name is question_footer_layout. That needs a check against the res/layout directory. If the name differs, the build fails loudly, which is better than the current silent mismatch. The parameters for root, attachToRoot and bindingComponent are left as they are, so inflate semantics don't change. The Robust patch fields aren't touched either.

The same pattern appears in the coupon list, coupon layout, appoint detail and buy-order address bindings. They get the same treatment, and other bindings probably do too. A test should inflate each binding through the bindingComponent overload and through bind on an inflated root. It should assert that the result is non-null and that the root view's layout matches the expected R.layout resource.